The ad lifecycle observer is meant to show an ad when the app comes back to the foreground after being stopped. Its callbacks carry unclear names (b, h, j) that are not DefaultLifecycleObserver's own. The resume handling probably never runs, so the return-after-stop ad never appears. It should fire on a real resume.

AdLifecycleObserver implements DefaultLifecycleObserver, but three of its overrides are named b, h and j. The interface declares no such methods, so these overrides probably do not compile or are never dispatched by the lifecycle. The meaningful one is b: it checks isStopped.element and, if a stop was recorded, calls DispatcherHolder.runOnceWithAd with true as the stop flag. That is plainly resume behaviour, so b becomes onResume. The empty h and j become onCreate and onPause. onStart, onStop and onDestroy already use the interface names, so I leave them alone. I am renaming rather than wrapping these methods or dispatching by hand, since the interface callbacks are what the lifecycle actually calls.

SplashLifecycleObserver has the same three misnamed empty overrides, so I rename them the same way there. A test should use a LifecycleRegistry. It should check that a first resume with no prior stop does nothing. It should also check that after a stop is recorded, the next resume calls runOnceWithAd with true.